The ad plugin's HTTP client setup calls builder methods with single-letter names (a, b, c, d), so nobody can tell which timeout gets 10, 45 or 15 seconds. I want it written against OkHttp's named builder API, so the timeouts and the user-agent interceptor are clear and checkable.

Right now buildHttpClient in NtesAdPlugin chains c(10), b(45) and d(15) in seconds, then a(...) with a UserAgentInterceptor built from WebSettings.getDefaultUserAgent(context). The letters do not say which timeout each one sets. The same letters appear in other client builders in the project, and reading them side by side does not give a mapping I would trust. So I am settling the meaning explicitly instead of guessing from the letters. The intent here is a 10 second read timeout, a 45 second connect timeout, a 15 second write timeout, and the user-agent interceptor added through addInterceptor. Nothing else in the method changes.

The other OkHttp call sites use the same letter style for timeouts, headers, MediaType parsing, request building, execute and response body. OkHttpHolder, VideoPreloadController, HttpTaskImpl and OkHttpClientImpl all need the same rewrite to named methods. If I fix only this one, the project mixes the two styles.

For headers I have to choose deliberately between header, which replaces any existing value, and addHeader, which appends one. A test should build the client and check that the read timeout is 10000 ms, connect is 45000 ms, and write is 15000 ms. It should also check that the user-agent interceptor is registered, probably through OkHttpClient's timeout and interceptor getters.